BaseApplication calls helpers with unreadable dotted names such as H77777h7.H77777hh… to look up the system locale and to start analytics. Nobody can tell what these calls do or which library owns them. The locale lookup and analytics startup should use the real, named library APIs so the class is readable and maintainable, with the same behaviour.

At present the country-code logic reads the first system locale through a long, opaque chain of calls on Resources.getSystem().getConfiguration(). If that throws, it falls back to Locale.getDefault(). In onCreate, another opaque call receives this, getConfigUrl(), "google play", 1 and null. Its arguments match the analytics init signature, so it is probably the Umeng UMConfigure.init entry point. The first chain has the shape of ConfigurationCompat.getLocales(...).get(0). I will call ConfigurationCompat from androidx.core.os and UMConfigure.init directly, and add both imports. I could add wrappers in the project's own util package, but they would only move the unclear names somewhere else.

The try/catch fallback to Locale.getDefault() stays as it is. So does the order in onCreate: ParseIpManager init runs first, then analytics init, then the AdEventLogger event. The project's dependencies still need a check that they include androidx.core and the Umeng common SDK. A test should confirm that getCountryCode still returns a lowercase country code, possibly empty, both from system locales and on the fallback path. It should also confirm that analytics init receives the same channel string and arguments.